When a download fails (for example, the server has no high-quality file for the song), the failed status is kept in memory but never written to the download table. The row keeps its old status. The table should record the failure so the download stays marked as failed.

Today updateDownloadInfoInDb builds a ContentValues only for statuses 200, 192 and 201. Status 201 also sets control to 2, and the row is matched on song_id. Any other status, error 400 included, leaves the values empty, and the provider then changes nothing. So an in-memory item can show status 400 while its row still holds whatever was there before, such as a running status. I will add one more branch for TingMp3DB.DownloadItemColumns.STATUS_ERROR that writes the status and last_mod. It will not touch control, because only cancellation stops further control. A status that is still unhandled, like 301, keeps giving empty values, and I will say so in the doc comment.

The test should ask for a song that has no 192 file, wait until the first entry in the download list reports mStatus 400, and then check that the row for f.mId_1 reads 400 from the table.